Ad cache file names are built by encoding the whole media URL into the name. A long URL, such as a video behind a long signed query string, yields a name longer than the file system permits, so caching fails. Names must stay within that limit.

Right now cacheFileName puts the raw bytes of the whole URL through unpadded URL-safe Base64 and prefixes that to the name URLUtil guesses. The prefix grows with the URL, so a video URL carrying a long signature query produces a file name past the file system's limit, and writing the cache file fails. I still want distinct URLs that end in the same guessed name to land in different files, and I want a prefix free of '/' and '+'. So I hash the URL with SHA-256 first, via okio's ByteString.encodeUtf8(url).sha256(), and Base64 the fixed-size digest with the same flags. That also makes the byte conversion explicitly UTF-8 instead of the platform default that getBytes() uses. Simply truncating the Base64 would bring collisions back, which is why I hash instead.

The guessed-name part of the name is untouched, so a very long guessed name could still be a concern. This probably needs a look. Files already cached under the old scheme will not be found under the new names. Since the same URL still maps to the same name, NativeAdCache's file-sharing checks keep working. A test should cache a native ad whose video URL has a query a couple of hundred characters long and expect it to succeed. It should also show that the kept ad's video still exists afterwards.